The editor's stylus tests each set up a free user with a given stylus allowance by writing the "stylus_recog_limit" preference themselves before opening the map. That setup is copied across the graffiti and pen-mode tests. A shared, named way to open the editor with a given allowance is wanted, so the tests stay short and consistent.

Right now the graffiti test calls PrefsUtils.putDefaultValue on the Robolectric application with "stylus_recog_limit" set to 10, then calls EditorSession.open(). The pen-mode stylus test repeats the same two steps, once with 10 and once with 0 for the upsell case. That test also builds its own LocalServer rule and its own setup and teardown rather than extending EditorTestBase. The allowance is really part of "who opens the editor", so it belongs next to open() in EditorSession. I'll add openWithStylusAllowance(int), which writes the preference and then delegates to open(). That way the key string lives in one place.

In GraffitiTest I can then drop the RuntimeEnvironment and PrefsUtils imports and call the new helper with 10. I keep the existing comment about the member-info allowance. The stylus test moves onto EditorTestBase and shared pen-mode helpers too. Behaviour must not change: the preference still has to be written before open(), because the editor probably reads it at startup. Keeping that order inside the helper covers it. The existing assertions stay as the check that nothing changed. A drawing still lands on the selected topic, and with zero allowance the upsell still shows.